ContentfulRepository declares every method as returning Any, and its doc tells callers to cast each result to the model they expect. Nothing checks those casts at compile time, so a wrong guess fails only at runtime, and the use cases built on the repository have drifted into mismatched signatures. I want each repository method to declare the domain model it actually produces, wrapped in a Result, so that success and failure travel together. Callers and use cases should then get type-checked results with no casting, and errors should reach them intact instead of being hidden.

Right now every suspend method on ContentfulRepository returns Any, from getBackgrounds through getAlertMessage. The class-level comment tells callers to cast. ContentfulRepositoryImpl already builds typed values: its overrides return things like Result<String> and Result<InformationScreensData> through executeGetQuery. That type is lost at the interface boundary, and every consumer has to cast it back. The use-case implementations show the cost. GetSubCategoriesListUseCaseImpl and GetFeaturedShopsWithTagsListUseCaseImpl return Result<Any>, and their interfaces promise List<Category> or List<FeaturedShopEntry>, so the two sides no longer match.

I will make each method declare its concrete Result<T>, using the domain models from the domain models package: FeaturedShopScreenData, InformationScreensData, GeneralScreenData, List<Category>, List<FeaturedShop>, CartInformationScreensData and AlertContentfulData. getCartInformation carries a String. getEntriesByType will take a list of InformationScreensData.InfoSectionData.SectionType rather than raw strings. getFeaturedShopsListWithTags keeps its nullable tags parameter with the null default, so a call with only currentDate still compiles.

The code offers two other paths. One keeps Any and adds safe casts at the call sites. The other follows the old use-case style and unwraps to nullable or plain lists, such as AlertEntry? or List<FeaturedShopEntry>. Both throw away the failure information that executeGetQuery already carries. Result matches what the implementation returns, so I am choosing it.

The use-case interfaces move to Result as well: getSubCategoriesList, getScreenAlert, getFeaturedShops, getFeaturedShopById and getFeaturedShopsWithTagsList. Their implementations have to implement the named methods rather than an operator invoke. The tagged-shops use case has to pass currentDate, not validDate. The implementation and the use cases pick up @Inject constructors, and the implementation's ApolloClient takes the AppApolloClient qualifier. Any caller that casts results or passes strings to getEntriesByType still needs a look. So do existing fakes of the repository.

One edge case matters. The mapper behind getCartInformation dereferences the first root category id with !!. Whether that NullPointerException comes back as a failed Result depends on executeGetQuery, which I should confirm.

Tests should cover three things. A repository failure must pass unchanged through GetSubCategoriesListUseCaseImpl. The tagged-shops use case must forward its tags untouched, including an empty list, along with a date in the documented format. Fakes of ContentfulRepository must now compile against the typed signatures without casts.